The SOFC outlet calculations keep the depleted-air and outlet-fuel flows in locals named volFlowAirPauvre and volFlowOutFuel. They hold mass flows in g/s, not volumetric ones, and comments even apologize for this with "despite the name". The names mislead anyone checking the mass balance. The local names should say what the values are. The behaviour and the printed diagnostic output should stay exactly as they are.

In this outlet calculation, the depleted air is computed as airMolFlow*inletSOFC.airM minus O2conso*32, and the outlet fuel as inletSOFC.fuelFlow plus O2conso*32. Both are masses. Moving 32 g per mole of O2 from the air side to the fuel side is what keeps the total conserved, and they feed flowAirPauvre, flowOutFuel and totalFlow. Yet the locals carry a "vol" prefix. A comment here has to warn "despite the name", and the sibling outlet classes (SOFCoutlet, SOFCVapoOutlet, SOFCH2ElecOutlet) repeat the same pattern. I'll rename the two locals to massFlowAirPauvre and massFlowOutFuel in every one of these classes so they read consistently. I'll also drop the "despite the name" wording from those comments. In SOFCoutlet the names live in a declaration at the top of calculateProcess, so that declaration changes too. In this file the comment above the first calculation still says "Despite the name", and it probably needs trimming to match.

I'm keeping the println label as "volFlowAirPauvre : ". That string is diagnostic output, and someone may grep or compare logs against it, so changing it isn't part of a rename. Numerically nothing changes: the same expressions land in the same fields. A test should pin down that flowAirPauvre plus flowOutFuel equals the inlet air mass plus inletSOFC.fuelFlow for a given O2conso, both before and after the rename.